The JCE structs call the input and output streams through single-letter methods such as f, p, l, w, s, m, t, i and q. Nothing in a call shows whether a field goes out as a long, an int array, a boolean, bytes or a map. This makes mismatches between readFrom and writeTo hard to spot in review. The stream API needs descriptive names for these calls, and every struct should use them.

In XnModeTagConfig, readFrom reads colour and colourApp with f and vPermission with p. writeTo writes the longs with l and the int array with w. The letters are also ambiguous across the two streams: l means write-long on the output stream but read-boolean on the input stream, as HStockExtDetailReq shows. The streams already have these methods, so I am renaming them in place to readLong/writeLong, readIntArray/writeIntArray, readBoolean/writeBoolean, readBytes/writeBytes and readMap/writeMap. I am not adding wrapper aliases, because aliases would leave two spellings for every call. Behaviour must not change. Each call keeps its tag number, its default or cache argument and its required flag. The null guards around vPermission, vFilterType and the maps stay exactly as they are. Methods I am not renaming in this pass keep their letter names: e, F, g, k, o, r, y, m on the output stream, G, E and d.

The renamed stream methods take away the old names, so every struct that calls them has to change in the same pass. That includes FUltraShortStkPoolLYBReq, HStockExtDetailReq, HStockExtRankReq and others, and compiling the whole project will catch any caller I miss. For tests, the key one is a round trip on XnModeTagConfig. Write a populated instance and read it back, then check that colour, colourApp and vPermission come out equal. A second check should confirm that a null vPermission is skipped when written and leaves the default after reading.